On the My Orders screen, paging gets stuck or misbehaves when a page request fails. After an error or a non-success status on a later page, the loading row stays at the bottom of the list. A page that was requested before a pull-to-refresh can also arrive late and change the refreshed list. A failed page should clear its loading row and stop further paging until the user refreshes. Stale page responses should not touch the list.

Today every response to the ORDERS call stops the spinner and clears isLoading before anything else runs. For a first page that fails, handleEmptyView(true) runs. For a later page that fails, whether through isError or a non-success status, nothing happens. The loading row that was added for that page stays in myOrdersAdapter. Because isLoading is false again, the scroll listener is free to ask for the page once more. As the shorter list is laid out, that request probably fires again straight away and repeats. A later page that was requested before a refresh can also land after the list has been reset. It then clears isLoading and acts on a list that no longer matches it.

My plan has two parts. First, at the top of the callback, I drop any non-first-page response whose pageNum differs from curPageNum, before the spinner or isLoading are touched. Second, on both failure branches for a later page, I call removeLoadingItem and set completeDataFetched so paging waits for a refresh rather than retrying at once. The notifications, history, chat and previous-visits screens get the same treatment, and removeLoadingItem probably needs checking in each adapter. A test should fail page two and confirm there is no loading row and no second request. A second test should refresh while page two is pending and confirm the late reply is ignored.